UserService is obtained from ApiClient in two different ways across the presenters and tests. This split makes it unclear which one to use and keeps a redundant path alive. Every caller, including the invoice email-code and email-binding requests, should use the one standard service factory.

Right now the sendEmailCode and bindEmail requests in InvoicePresenter build their UserService through useOffline().create2(UserService.class). They pass the token from PrefsUtils.getUserToken(context), plus the id and, for bindEmail, show. Other presenters and the cart test do the same with create2. Two factory methods for the same service invite drift. My plan is to move every caller onto create and let create2 go, rather than keeping it as an alias that new code could copy.

The swap has to be purely a change of which factory builds the service. useOffline() stays in the chain where it is today. The arguments and the Rx pipeline stay as they are: subscribeOn io and doOnSubscribe. I still need to check that create returns a service whose methods give the same rx Observables create2 did. Otherwise the chains will not compile or will behave differently. The change also reaches many presenters and the CartFragmentTest call to batchDeleteCart. A search for leftover create2 callers should come back empty before removing it. Tests should confirm that the email-code and bind requests still reach UserService with unchanged arguments, and that the cart deletion test still passes.